Several fields in the LookupTables class have names that don't match their use: glyphChars, centerX, offsetX, baseRgb and others. Code that reads them, such as text-width measurement and the screen-size setup in GameCanvas, is misleading. They need names that say what each holds, so the code can be maintained safely.

In GameCanvas, the text-measuring loop advances cursorX by 2 for glyph 37 and otherwise by LookupTables.glyphChars[glyph]. That value is a per-glyph advance width, not a character. The screen setup assigns halfWidth to centerX. ScreenRenderer uses that value as the width of the loading progress bar, centred on halfWidth. The same setup computes offsetX as screenWidth minus baseRgb[screenSizeClass]. Going by its arithmetic, that value is probably a banner width computed from a per-size-class banner x position. So I'm renaming these four to glyphWidths, progressBarWidth, bannerWidth and bannerX, alongside the other LookupTables renames such as DEBUG_ENABLED becoming moreGamesEnabled and patternTable becoming unlockPrices.

This is a pure rename. Values and arithmetic stay exactly as they are. Every reference in every class has to move together, because the fields are static and the build fails on any missed use. ScreenRenderer's progress bar is one example. Other readers of the old names still need a search. A test should check that measured text widths and the progress bar geometry are unchanged.